The manager call test only checks the first product, sample and sample quantity. It never checks whether a product picked in a later slot reaches the saved call. A mapping mistake for higher product slots could go unnoticed. The test should also cover a third product.

Right now ManagerCallTest picks Cardiol in p1, Cardiol 10mg in s1 and types 2 into sq1. It then sends, confirms the location and executes with "Yes". After that it checks isPlannedZSM, docDetail, sample1 and sampleQty1 on the stored call. Nothing fills or checks any slot past the first. A mistake in indexing the product fields, such as p3 being written into product1 or dropped, would pass unnoticed.

I'll pick Gastrol in p3 before sending. I'm skipping p2 on purpose, which also covers a gap between filled slots. Then I'll assert that product3 is stored as "13". That should be Gastrol's id in the test fixture data, but I still need to confirm it there. The sample1 and sampleQty1 checks stay as they are, so adding the third product must not disturb the first slot. This sits alongside the test work on saved and in-error calls, but it needs no change outside this test.